The font SDK packages have single-letter names such as `com.torberio.fontsdk.a`, `c` and `d`, plus a stray top-level `dl` package. They should be renamed to descriptive packages (download, task, util) so the code is readable. The test harness's class-name table must follow the move, or it breaks.

The test base class `AppTestCase` has a table of fully qualified class names paired with static field names, such as `instance` or `downloadManager`. Every row looks up a class by that string, so it has to match the real package. One row names `com.torberio.fontsdk.a.FontDownloader`. Once `FontDownloader` moves into the `download` package, that string no longer points at anything. The compiler won't catch this, because the name is only a string. It would show up at runtime when the harness tries to reach `FontDownloader`'s `instance` field.

The fix is to update that one entry to `com.torberio.fontsdk.download.FontDownloader`. The other rows in the table don't name any of the moved packages. Still, the whole table and the rest of the tests probably need a scan for other string references to `fontsdk.a`, `.c`, `.d` or `dl`. A test should confirm that every class named in the table resolves and has the listed field, so a future rename fails loudly.